The factory and injector classes wrap every provider lookup in an explicit cast to the type the provider already declares. This makes the calls long and noisy without adding anything. Clean these calls up so they read plainly and behave exactly as before.

In SalaryDemographicsPresenter_Factory.get(), the code resolves all nine providers in constructor order and passes them to newInstance. Each result is cast, for example (DialogHelper) this.dialogHelperProvider.get() and (TealiumSalaryTracker) this.tealiumSalaryTrackerProvider.get(). A comment in SalaryEntryFormFirstPagePresenter_Factory already says the casts only restate the declared generic types. That means they add no checking, since the compiler infers each argument type from the provider's type parameter. I want to drop the casts and leave the call order and arguments untouched. That keeps the behaviour described in the comment: every call reads every provider, returns a new presenter, and builds nothing if a provider throws.

The same cleanup applies to the sibling factories, the module factory and the members injector. One edge case needs care. If any provider field is declared raw rather than as a Provider of the concrete type, removing its cast would break compilation or resolve to the wrong overload. SalaryFeedbackUseCase_Factory implements a raw Factory, so its provider fields probably need a look. A compile of the whole project, plus any existing injection tests, should confirm the argument types and order are unchanged.